TextShaper keeps one cached layout for the last string it handled, and it reuses that layout whenever it sees the same String instance again. A reused layout is never rebuilt when the Paint has a different text size, colour, flags or typeface, so measureText returns stale widths and drawText draws with stale glyphs. There is a second problem. drawText and measureText synchronize on the current strategy object, and setBitmapGlyphStrategy can replace that object at any time, so two callers can end up holding different locks. Layout and drawing should always reflect the paint actually passed in, and all callers should be serialized by the same lock.

Right now drawText decides whether to rebuild the layout by checking that the text is the same String instance and that x and y match the last call. measureText checks only the String identity. If the check passes, updateCache is skipped and the stored ShapedChars are used. The Paint plays no part in that check, although updateCache clearly reads it to lay out the glyphs. So a caller that measures or draws the same string once at 12sp and then at 24sp, or switches typeface, gets the first layout back. The widths are wrong, and so is anything derived from glyph selection or colour.

The locking has a separate flaw. Both methods use synchronized (sStrategy), and sStrategy is a mutable static that setBitmapGlyphStrategy reassigns without any lock. Once it is swapped, a thread still inside the old monitor and a thread entering the new one run at the same time over shared static strategy state. Each TextShaper's mutable cache also sits under that lock. The comment claims the strategy cannot see half-updated ShapedChars, but that stops being true. The fix is a dedicated private static final Object sLock, which drawText and measureText use. setBitmapGlyphStrategy also takes sLock, so a swap cannot happen in the middle of a layout. I'll update the field comment to say sStrategy is guarded by sLock.

For the paint, I'd rather not hold a reference to the Paint and compare against it. Callers usually reuse and mutate one Paint, so comparing by identity would miss the changes that matter here. Instead, updateCache records the paint properties that can affect the layout: text size, colour, flags and typeface. A paintChanged helper then compares the incoming paint against those stored values, and both methods rebuild when isUnequal || paintChanged(paint). The typeface is compared by reference, which fits how typefaces are normally shared instances; an equal but distinct typeface just costs an extra layout, which is harmless. Colour probably doesn't affect width, but the cache is shared with drawText, so measureText can't ignore it. Storing the values inside updateCache keeps them in step with whatever layout is actually cached, for both callers. On the very first call the text identity check already forces a layout, so the zero defaults of the new fields don't matter.

There are edge cases. measureText returns early for empty or null text before the rebuild check, and that behaviour is unchanged. measureText still lays out at the origin, and drawText's position check still triggers a relayout afterwards. Other paint properties such as text scale or letter spacing aren't tracked. That is probably acceptable for now, but it's worth checking whether updateCache reads any of them.

Tests should pin down four things. Measuring the same String instance with a changed text size must return a different width. Drawing twice with the same String and position but a changed typeface or flags must rebuild the layout. An unchanged paint must still hit the cache. Finally, calling setBitmapGlyphStrategy while another thread is inside drawText must block until that call finishes.